The view state provider for FensatiaGenericPresenter still returns a view state built for the old Entersekt generic view. The presenter now works with a Fensatia view, so Moxy should hand it the matching Fensatia view state. Otherwise the types disagree and view commands are not routed as the presenter expects.

Right now FensatiaGenericPresenter$$ViewStateProvider imports EntersektGenericView$$State and returns a new instance of it from getViewState. The presenter itself is moving away from EntersektGenericView and now extends BasePresenter<FensatiaView>. That leaves the provider building a view state for the old view type. The fix is to point the provider at the Fensatia view state class, FensatiaGenericView$$State, in the same customnetwork.views package, by changing both the import and the constructed type. The provider otherwise works exactly as before.

I am not keeping the Entersekt state or adding a cast. A mismatched view state would probably fail when Moxy attaches the view, or deliver commands to the wrong interface. Other providers, such as MileLinListPresenter's, are being repointed the same way. I still need to check that FensatiaGenericView$$State exists and implements FensatiaView. A test should confirm that getViewState returns a state that the presenter's view type accepts.